When Google Fit history is imported as one-minute buckets, the speed stored on each activity record is the sum of all speed samples in the bucket, not their average. A bucket with samples of 2 and 4 m/s shows 6 m/s. Imported speeds should be averaged in buckets just as they are in sessions, while steps and other counts keep being added up.

accumulateDataSet picks a session field by data type and passes its accumulate flag to sumFieldValues. True averages two or more samples and false sums them. The session path calls it with true, and the comment there says buckets sum, so the bucket conversion probably passes false. Summing is correct for deltas like TYPE_STEP_COUNT_DELTA. TYPE_SPEED, though, is an instantaneous rate, so summing it inflates avgSpeed by roughly the number of samples in the bucket.

I could make the bucket caller pass true, but that would break step and calorie totals. I could split the flag per call site, but that is more than the problem needs. The narrow fix is to always pass true for the speed branch and update the method doc and the session-loop comment to match. The doc says averaging applies to two or more samples. So a single sample should pass through unchanged, and an empty data set should still leave the session untouched. Heart rate and other types stay as they are.

A test should build a bucket with speeds 2 and 4 and steps 3 and 5, then check that convertBuckets gives avgSpeed 3 and steps 8.